The fragment code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (LinearLayout). These casts are redundant now that view lookups are generic and infer the target type from the assignment. The IDE flags each one as a warning, which buries real warnings. It also makes the view-binding blocks longer and harder to scan. The wanted outcome is the same widget wiring, without the redundant casts, across the fragments and dialog helpers, with no change in behaviour.

In WorksDetailFragment the setup code looks up each widget with findViewById and casts the result before assigning it. The lookups are fileLayout, mainLayout, portraitView, nameView, hunterIdView, submitTimeView, commentsView, refuseButton and handleButton, plus the three TextViews inside each inflated file row. The casts are there because the lookup used to return a plain View. Now that findViewById is a generic method, the compiler infers the type from the declared field or local. So each cast is pure noise and shows up as a redundant-cast warning.

The cleanup is to drop the cast wherever the assignment target already has the concrete type. Each field and local keeps its declared type, and the click listeners are still registered the same way. For the file rows, tv_file_name, tv_file_size and tv_download stay declared as final TextView, and that declaration now drives the inference. I'm not going to use view binding or a helper method instead. That would change how the views are wired and would touch the layouts. This is meant to be a mechanical, behaviour-neutral sweep.

The same pass covers the other fragments with identical patterns, EmployerHomeFragment and TaskShareDetailFragment. It also covers UploadDialogSingleton, where dialog.getView is probably generic as well; that's worth a quick look. There, dropping the casts leaves the EditText, ImageView and TextView imports unused, so those need to go. One edge case is a lookup whose result isn't assigned to a typed target, like dialog.getView(...).setVisibility(...). Those work as before because they only use View methods. A cast that changes the type chosen by inference would need care, but every site here assigns to a concrete field or local. A failing inference would show up at compile time, and a mismatched id would show up as a runtime ClassCastException just as before. No new test is needed beyond the project compiling cleanly and the existing screens still inflating and responding to clicks.